In the video report screen, if the user leaves the recorder without recording and then presses submit, the screen has no video to send. It should refuse, show the toast "请先录制视频" (record a video first) and keep the progress dialog closed.

The existing test for the submit button, sumitRefusesVideoOverTenMegabytesAndMissingType, covers a recording one byte over 10 MB and a missing type, but never the case where the recorder returns RESULT_CANCELED with no data. In that case there is no recorded file. Submit probably either goes on with a null path or fails later, and it may open the progress dialog for nothing. I want the check done before any upload starts: with no video, show "请先录制视频" and leave the dialog closed. The submit handler in VideoreportActivity still needs a look at where the file path gets set and checked.

I am renaming the test to sumitRefusesMissingOrOversizedVideoAndMissingType and adding a first section. It starts the activity and feeds back a canceled result for the recorder intent. It picks a type with chooseType(none, 0), so the missing video is the only thing wrong, then clicks R.id.sumit. It asserts the toast text and that ShadowDialog.getLatestDialog() is not showing. The oversized and missing-type cases stay as they were.